The helper that hands out the JDBC helper EJB homes and data sources misbehaves under concurrent use and leaks naming resources. Several threads can race to initialise the cached remote and local homes at the same moment, which can mean duplicate lookups and inconsistent state. The data source lookup opens a naming context that it never releases. Caching should be safe across threads, and every context the lookup opens should be released.

Right now the methods that return `jdbcHelperHome` and `jdbcHelperLocalHome` do a plain check for null, build `ctx` if it is null, and do the JNDI lookup. None of that is guarded. Two threads can both see null and both create a context and look up the home, and they also write the shared `ctx` field without any ordering. My fix is to put the whole null-check-and-lookup block for each home inside a `synchronized (WMMEJBHelper.class)` block. The `create()` call and the trace exits stay outside the lock, so only the one-time setup is serialized. Locking on the class rather than on an instance is probably right because the cached fields look static. That still needs a check. Double-checked locking would need the fields to be volatile, so I'll take the simpler full lock for now.

In the data source method, a context is used for a `java:comp/env/` lookup, then for a fallback lookup of the raw name when `NameNotFoundException` is thrown, and it is never closed. I'll wrap both lookups in an outer try/finally that calls `ctx.close()`, so the context is released on success, on the fallback path, and when a `NamingException` goes out to the caller. One thing to check is that this `ctx` is a fresh local context and not the shared cached field. Closing a shared one would break the home lookups. A test should drive concurrent calls to both home getters and check that the lookup happens only once. It should also check that the context is closed on both the direct path and the fallback path.